On the OTP verification screen and dialog, a failed request or verify call leaves the user stuck. When the server returns an error status code, or the network call fails outright, nothing reaches the UI. The progress dialog keeps spinning and no message appears. Every completed call, whether it succeeds or fails, should dismiss the dialog and show an error when appropriate, so the user can retry.

Right now `requestApiResponse` and `verifyApiResponse` are only posted to when `response.isSuccessful` is true. Both `onFailure` bodies are empty, and the KDoc says outright that errors post nothing. The observers in the activity and the dialog are the only place that calls `setDialog(false, false)`, so any non-2xx response or thrown failure leaves the loader up with no feedback. The simplest signal that fits the existing `LiveData<ApiResponse<...>>` type is to post null in the else branch and in `onFailure`. A successful response whose body is null already posts null, so observers must handle null anyway. I'd rather do that than introduce a separate error LiveData. For verify I keep using `.value =`, as the current code does, and for request I keep `postValue`.

Posting null breaks the observers, because they do `it?.status?.equals(...)!!`, which throws a null-pointer exception on null. Those checks need to become `== true` or `!= true`. The failure toast also needs a fallback such as "Some error occurred" instead of printing "null". The KDoc should be updated as well. A test should pin down three things for both calls: an error response triggers the observer with null, `onFailure` triggers the observer with null, and the UI hides the dialog and toasts without crashing.